When an operation created from a parsed SMS is reverted from the SMS card (the category is changed, the card is re-saved, or the previous income or outcome is undone), the operations list is told that operations were added rather than removed. Screens that follow "WALLET_BALANCE_CHANGED_TAG" can therefore show stale or duplicated rows until reloaded. The card also still stores SMS records, operations and accounts through the old low-level storage calls while the parser screen is moving to the data manager's higher-level operations. The card should report reverts as removals and go through the same data-manager path as the rest of the parser.

Today every revert path in SmsParserViewHolder goes to the DAOs directly. This covers the Outcome and Income cases in the kind switch and the two helpers that undo a previous outcome or income. Each one calls operationDao.removeOperation on the previous OperationTreeItem, then notifies "WALLET_BALANCE_CHANGED_TAG" with an OperationsListUpdate of kind ToAdd carrying p.collectOperations(). So the list is told the reverted operations are new. If keepAccountBalance is set, the account balance is corrected (sum added back for an outcome, subtracted for an income) and accountDao.save is called. Confirm and delete write the SmsIncome through smsIncomeDao.save after setting smsKind to Used or Deleted. The resave paths use operationDao.saveIncome and saveOutcome.

The wrong notification kind is the real defect. A revert removes an operation, so the update should be ToRemove, with no added list and the removed tree item as the payload. I'll build that as a one-element ArrayList holding p. SmsParserView is switching its own revert to this exact form, and the list consumer should get the same shape from both places. I still need to confirm the consumer of OperationsListUpdate handles a ToRemove with a null first argument and a list of OperationTreeItem.

For storage I'll follow the parser screen and not keep the DAOs. Reverting an outcome becomes labelManager.cancelOutcome. Reverting an income becomes labelManager.cancelIncomeDistribution with a null third argument. What that argument means is unclear to me, so I need to check that null is accepted and means "no extra distribution info". Resaving becomes labelManager.addIncome and addOutcome. Account writes go through accountManager.saveAccount. SMS records go through userSettingsManager.add, which is what SmsParserView now uses for the same Used and Deleted states, odd as the name is. Mixing DAO calls here with manager calls in the screen would let the two paths drift. For example, the manager may also mark the operation cancelled or update caches, which a bare DAO removal would not do. The ProfitPickerDialog call moves from show to showSelection so that the current profit is preselected. I should check that this is the method the dialog now uses for that purpose.

The guards stay as they are. Nothing is reverted when previousOperationInfo is null or already isCancelled, which keeps an operation from being cancelled twice. The income branch still takes the account from p.children.get(0), so an income tree without children would still fail. I won't change that here. The resave paths still notify ToAdd with collectOperations() of the newly saved item, which is correct because those really are additions. The order stays as it is: revertPreviousOperation runs before the new save, so a resave sends a ToRemove for the old tree followed by a ToAdd for the new one.

Other call sites need the same treatment. SmsParserView's bulk confirm, delete and revert loops are moving in the same direction. Anything else that still reaches removeOperation or smsIncomeDao for SMS entries should be checked so that no path keeps sending ToAdd on a revert.

A test should pin down a few things. Reverting a non-cancelled outcome sends exactly one ToRemove update whose removed list contains only that tree item and whose added list is null. The income case does the same through the income cancellation. Null or cancelled previous operations send nothing and touch no balance. With keepAccountBalance, a balance of 1000 and an outcome sum of 200 gives 1200 after revert, and an income sum of 200 gives 800. Confirm and delete store the entry as Used and Deleted only when saveOperations is on or keepAccountBalance is off. The item listener is told in every case.